The reflective calls into the stat and union SDKs in the activity lifecycle callbacks use misleading local names. The Class object is called "since", every Method is called "close" or "close2", and the resume and pause handlers name their exception "e1". Anyone reading the onResume, onPause or destroy paths has to work out what each variable actually holds. The names should say what each thing is, such as the StatSdk class or the onResume method. The behaviour must stay exactly the same, including which exceptions are swallowed and which are printed.

Right now, each lifecycle hook looks up com.mellador.stat.StatSdk with Class.forName and invokes a static method on it: onResume(Context), onPause(Context), or onDestroy() once the main activity is finishing. The destroy path also calls UnionSdkUtils.release first, inside its own try with an empty catch. The locals are named since, close, since2, close2 and e1. None of these describe their contents, and "close" is especially misleading because no close method is ever called. The suffixed names since2 and close2 were never needed, because the since and close from the UnionSdkUtils lookup are scoped to their inner try and are not in scope in the destroy block.

This is a pure rename. I'll call the classes statSdkClass and unionSdkClass and name each Method after the SDK method it resolves: onResume, onPause, release, onDestroy. That also removes the need for the "2" suffixes, because the UnionSdkUtils locals are scoped to their inner try, so statSdkClass can be declared after it ends. In the resume and pause handlers I'll rename e1 to e, since nothing there collides with it. I'm leaving the raw Class type, the structure of the try/catch blocks, the silent catch around release, and printStackTrace where it already exists all untouched, because changing any of them would change behaviour.

The same naming problem shows up in the other reflective StatSdk calls and in a few unrelated locals elsewhere in the SDK. The launcher's clz1 and setFirstEnterTime, and the privacy flag read from PRIVACY_KEY that is named isShow, should get matching names so the codebase stays consistent. No tests need to change. A quick compile plus a check that resume, pause and destroy still reach StatSdk is enough to confirm nothing shifted.